In CarrierBillingSubscribeTest, the class doc says services are "subscribed from the store's services", and the main test name says "fromTheStore". Both read as if the store subscribes, when the store's services list only opens the flow. The doc and the test name should say what is actually being tested, so readers are not misled.

CarrierBillingSubscribeTest describes itself as covering a digital service billed to the line, "subscribed from the store's services". Its main test is named serviceFromTheStoreIsSubscribedWithTheOtpAndHeldByTheLine. The test body already says how the store is involved: a comment notes that the services list (AdapterServicesA) opens the flow with the offer's code and title. The test then calls subscription("FOX_PLUS", "Fox+") after LoggedInLine.start. So the store is only the entry point. The subscription itself, meaning the offer, plan, OTP and request in process, belongs to the flow.

I am rewording the class KDoc to "subscribed as the store's services list opens it". I am shortening the test name to serviceIsSubscribedWithTheOtpAndHeldByTheLine. I am leaving the inline comment in place, because that is where the store detail fits. Nothing about behaviour changes. The test keeps the same setup and assertions, so what it pins down stays exactly as it was. The rename is local to this class, and no other file refers to the method name.